The downloader code still routes its log calls through the `Logger2` class in the `com.ss.android.socialbase.downloader.logger` package. The goal is for every caller, including the fully qualified calls in `OpenAppDialogManager`, to use that package's `Logger` instead. That gives the module a single consistent logging entry point.

Right now `OpenAppDialogManager` logs through the fully qualified `com.ss.android.socialbase.downloader.logger.Logger2.debug(TAG, ..., null)`. It does this in two places: the method that builds and returns `re`, and the point where `mShown` is set and the storage entry is removed. Other classes do the same through an import, including `DownloadReceiver`, `DownloadService`, `ProcessDownloaderClient`, `DownloadSegment` and `DownloadNotificationService`. I want all of them to call `Logger` in the same package. Since this file uses the fully qualified name and has no import, only the class name inside the call changes. The method name and arguments stay the same.

The three-argument `debug` with a trailing `null` has to exist on `Logger` with a compatible signature. So do `isDebugEnabled`, `verbose`, `info` and `warn`, which other files use. I still need to check that. The simplest test is a compile check, plus a search showing no `Logger2` references remain anywhere. Whether `Logger2` itself can be deleted depends on the callers in the files I haven't touched yet.